The shared application state that the video vault screens rely on uses names that don't match what they hold. The getter called for the "lock key" actually returns the current video folder's number, the "media path" is the folder's item count, the "pin code" is a date, and the "hidden photos" list holds videos marked for deletion. Anyone reading the delete flow is easily misled about what is being looked up, removed, or passed to the next screen. Rename the state and its accessors so they describe what they actually contain. Runtime behaviour must stay exactly the same.

DeleteFilesTask goes through the app's list of paths marked for deletion. For each path it looks up the file row using the current folder's key and the path. If a row exists, it deletes the file, and it removes the row only if the file no longer exists. Afterwards it clears the list. It then puts six values from the application object into an intent under the keys "idc", "cn", "fp", "fn", "foldercout" and "sc". If the value sent as "foldercout" equals "0", it goes to Home_screen with the video fragment. Otherwise it reloads the folder screen. The logic is sound, but the names in GoogleAnalyticsApp are wrong. getLockKey feeds findVideoFile and deleteVideoFile, and it is logged as "Folder no for delete", so it is really a folder number. getMediaPath is compared to "0" to decide whether the folder is empty, so it is a count. getHiddenPhotos holds videos. Dummy shows the same confusion: isLockEnabled is used as a selection-mode toggle, and failedItems holds "yes"/"no" checkbox states.

The problem is naming only. I will not change logic. I'll rename the fields and accessors in GoogleAnalyticsApp after what they carry. Each intent key maps to a new name: "idc" to getVideoFolderId, "cn" to getVideoFolderName, "fp" to getVideoFolderPath, "fn" to getVideoFolderNumber, "foldercout" to getVideoFolderCount, and "sc" to getVideoFolderDate. The rest become getMarkedVideos and clearMarkedVideos, isSelectionMode and setSelectionMode, videoChecks, and getSelectedVideos. I considered leaving the accessors alone and only fixing comments, but the call sites would still read wrong everywhere. Renaming the intent extra keys as well would force changes in whatever reads them and risk breaking the hand-off, so those keys stay as they are. The public media* fields are probably the photo-side equivalent, and they get photoFolder* names to match.

In this file I'll keep the "0" comparison, the order in which the file is deleted before its row, and the unconditional clear at the end. The comments that mention the lock key and media path need rewording to name the folder number and folder count. I'll leave the local variable hiddenPhotos as it is for now. It is only local and harmless, though renaming it later would be tidier. The main risk is pairing a getter with the wrong intent key, for example swapping id and path. Each putExtra line has to keep the same value it sends today, just under a clearer name.

Other call sites must move together. Dummy clears the marked list, toggles selection mode, fills videoChecks, and reads it by index against videoPaths. MoveFilesTask2 reads the selected list and builds the same six-extra intent. Photo screens that set or read the old folder fields, or skippedItems (now galleryChecks), probably need updating too. I still need to check every setter call so that whatever currently calls setLockKey or setMediaPath ends up calling the matching new setter.

A test should confirm that, for a given state, the intent built after deletion carries the same values under each key as before. It should also confirm that findVideoFile and deleteVideoFile receive the folder number, and that a folder count of "0" still routes to Home_screen with "loadvidefragment" set to "yes". Finally, it should check that the marked list is empty once the task finishes.